The rift sword's step teleport handles floors badly. When the player aims down at the ground within range, they land an eye-height below a point that is itself pulled back from the surface, so they end up inside or below the floor. When the aimed ray hits the top face of a block, the player should land standing on that surface instead.

Right now the step traces a collider clip from the eye along the look vector for RIFT_STEP_RANGE. On any hit it pulls the target back by 0.6 along the look vector, then always subtracts getEyeHeight to get the feet position. That works for walls and for misses in mid-air, where the aimed point is treated as where the eyes go. For a hit on the top of a block it is wrong. The pulled-back point is only slightly above the surface when looking steeply down, and dropping a full eye-height from there puts the feet well under the floor.

I'll branch on the hit face. When the hit is not a MISS and getDirection is Direction.UP, the feet go at the hit location's y, which is the floor surface. I keep the pulled-back target's x and z, so the player still stops a little short horizontally, the same way they do for walls. Misses and side or ceiling hits keep the eye-height drop. This needs the Direction import. A test should aim steeply at the ground and check the feet y equals the block top. It should also check that wall hits and misses are unchanged.